The chat/message switch on the compose screen should flip the send mode on each press: from chat to message, or from message to chat, with matching button images. Today the check it makes reads a different flag from the one it writes. The ImManager vocabulary behind it is also inconsistent across callers.

SendButtonUpdateRunnable branches on ImManager's isMessageMode(). If that is true, it shows the message switch and send images and calls setChatMode(false). Otherwise it shows the chat images and calls setChatMode(true). If isMessageMode simply mirrors the chat flag, the message-mode branch leaves the state where it already is, so the press does not toggle. At minimum, the condition and the write use two names for what should be one state. I want the test and the write to use the same flag. That means: if chat is enabled, switch to message images and disable chat; otherwise switch to chat images and enable chat. I still need to confirm how isMessageMode is implemented in ImManager before removing it.

I am not patching only this runnable. I am renaming the ImManager accessors to one consistent set: setChatEnabled, isChatEnabled, getOnlineStatesCopy, isFriendOnline and isXmppEnabled. Every caller then has to move with them, including ComposeSendStateRunnable, OnlineStateRunnable, UpdateSendBackgroundRunnable, UiResetRunnable and SendStateRefreshRunnable. Callers in files I haven't opened yet still need a look. A test should check that two presses return to the starting mode, and that the images match the flag after each press.